The text chapter cache no longer matches the storage class that now decides where chapter files live. It still calls the older storage methods for cached and paid files, so it does not build against the new store. Its load listener's start callback also has an unclear name, onLoadStart4. It should be a plain onLoadStart, and every listener implementation needs to follow that name. The cache must behave exactly as before. It restores a loaded chapter only if its file still exists. It reads the reading-cache copy first and the downloaded copy otherwise. It writes paid books to the download location and all other books to the cache.

Today the cache does file work in three places. When it restores the saved set of loaded chapter ids, it keeps an id only if the store reports a cached file or a paid file for it. When it loads a chapter, it takes the cached path if that file exists and the paid path otherwise. When it saves a chapter, it checks BookPurchaseManager. Paid books are written to the paid path and other books to the cached path, in both cases encrypted with StringEncoder. All of these calls use storage method names that the new store does not have, so nothing here compiles any more.

The store has several chapter locations: the downloaded file, a VT9 variant, the reading cache and a temp area. I need the pair that matches the old behaviour. The old "paid" file maps to getChapterFilePath and hasChapter, which use the plain download/content path. The old "cached" file maps to getChapterCachePath and isChapterCached. isChapterDownloaded is tempting for the restore check, but it also accepts the VT9 copy. The load path only ever opens getChapterCachePath or getChapterFilePath, never the VT9 copy, so using it would restore ids whose file the loader then cannot open. I stay with hasChapter. The temp location also stays out, because the cache never used it and adding it would change behaviour. Restore checks files by chapter id while load and save use chapter index. That mismatch stays as it is and probably needs its own look.

Renaming the interface callback breaks every class that implements ChapterLoadListener. They all have to move to onLoadStart along with the dispatch loop here. The compiler will flag any that are missed. AudioService and the reader activity probably implement it, so both need a check.

A test should pin down four things. First, restore keeps an id when only the cache file exists, or only the download file, and drops it when neither exists. Second, load prefers the cache path when both files exist. Third, saving a paid book writes under the download content directory and saving any other book writes under the cache directory. Fourth, listeners receive onLoadStart before a load begins.